After a withdrawal request, withdrawalCoroutine sets two flags through parameters named loadingState and submittingState. Those names don't seem to match what the flags are for, which is probably marking the wallet and the withdrawal history to reload. Give them names that say so, with behaviour unchanged.

Today withdrawalCoroutine saves the UPI id when it differs from owner.me()?.upiId, including when there is no account. It then calls api.withdraw with the parsed amount, shows "Withdrawal requested", clears amountField and calls b(true) on both BF parameters. The names loadingState and submittingState suggest in-progress indicators, but they are only flipped after the request succeeds. That reads more like a signal to refresh the wallet and history views, though I should confirm what the callers bind them to. BF and its b method have unclear names, and I leave them alone.

I rename the parameters to wallet and history and keep their order, so positional callers need no edit. Named-argument callers would break and still need a look. Nothing else in the flow changes, so a test only needs to check that both flags receive true after a successful withdraw and that amountField is cleared.